New users who sign up with an organization code finish setting their password and go straight to the main screen, so they never see the organization's survey. After setting the password, a newly onboarded user should be taken to the survey screen first. That screen should also let them skip the survey and continue to the main screen, landing on the home view, so that nobody is stuck there.

Today, when VerifyPasswordActivity gets a no-content success and the user is neither onboarded nor coming from forgot-password, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. VerifySurveyActivity exists, but this branch never reaches it. I want that branch to start VerifySurveyActivity with the same two flags, so the back stack is still cleared and the user cannot step back into the password screen. The onboarded and forgot-password branches are not involved and stay as they are. The comment above them needs updating to say the other users go on to the survey.

The survey screen now sits in the middle of the flow, so the user needs a way past it. VerifySurveyActivity already has a goToMainActivity method, and the simplest way out is a button, survey_skip_button, whose listener calls it. I'd rather wire in that existing path than add a second route to the main screen. I should check that the layout defines survey_skip_button. I should also check what the screen does when the first stored Organization has no survey id, since it only reads the first one.

The end-to-end onboarding test should be renamed to mention the survey and should follow the new path. Once the password is updated, the next activity has to be VerifySurveyActivity. The next intent it starts should carry the survey URL for the test organization. Clicking skip should then lead to MainActivity. The old test only checked that main_fragment_container exists, which is weak. I'll check through getSupportFragmentManager that the fragment in that container is a HomeFragment. The later login polling stays as it is.